The protobuf-lite message classes, VerifyDeliverResponse among them, are full of explicit casts. The single-argument newBuilder(prototype) casts the result of createBuilder to Builder. Every Builder getter and mutator casts this.instance back to its own message type before calling the field method. These casts are redundant noise, and IDEs and lint flag them as warnings. I want them gone across the generated message classes so the code reads cleanly and stops producing warnings. Behaviour must not change and the public API must stay the same.

In VerifyDeliverResponse, newBuilder(VerifyDeliverResponse prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Each Builder accessor works the same way: getCartUid, getCartUidBytes, getSecondsToConfirm, the setters and the clear methods all do ((VerifyDeliverResponse) this.instance).something(). The message extends GeneratedMessageLite parameterised on itself and its Builder, so the runtime's generics should already type createBuilder's result as the Builder and this.instance as the message. That makes the casts no-ops the compiler already knows about. I should still check the exact signatures in the lite runtime version the project uses before relying on that.

The fix is to drop the casts and let the generic types do the work. The mutators still call copyOnWrite() before touching the instance and still return this, so the copy-on-write behaviour stays the same. I could instead suppress the warnings with annotations, but that hides noise rather than removing it.

The same pattern appears in VerifyBuyResponse, StateCityRequest, RateValidation, Locker, UserAddress, GoldRate and several request and response classes, so I clean those in the same pass to keep them consistent. Where a class's Builder getters weren't visible to me, I'll check them for leftover casts.

I leave the no-argument newBuilder() in the classes where I saw it still cast as it is. I'll make sure the sweep is deliberate about which casts stay.

There is no behaviour to test beyond compilation. A round-trip test should pass: build a message, set the cart uid and seconds to confirm, copy it with newBuilder(prototype), and check that the fields carry over and the original stays unmodified.